When a project uses JDT's JUnit 4 classpath container, the hamcrest jar does not become the bundle that the container asks for. The container requires org.hamcrest in the range [2.2,3.1), so JUnit 4 setups fail to resolve. The hamcrest jar should be treated as that bundle.

The EclipseRuntime class keeps a map from plain artifact names to bundle symbolic names. Jars listed there are treated as those bundles. It already maps "junit" to "org.junit" and "hamcrest-core" to "org.hamcrest.core". It has no entry for the newer "hamcrest" artifact. That artifact probably has a manifest naming it a bundle, but the manifest has no Bundle-Version. So nothing can satisfy JDT's JUnit 4 container, which asks for org.hamcrest in [2.2,3.1).

The smallest fix is one more map entry, "hamcrest" to "org.hamcrest", with a comment giving the reason, as the commons-jxpath entry does. I still need to check that mapped entries get their version from the artifact and not from the missing header. Otherwise the range still won't match. A test should resolve the JUnit 4 container with a hamcrest 2.2 jar and assert that org.hamcrest resolves inside [2.2,3.1).